The Nearby tab screen still draws its own old layout: a black row with a side text, a spacer and a feed, plus a separately offset refresh indicator. It does not use the shared Nearby grid, which has the header tips, the load and empty states, the location prompt and the unlock banner. Drag tracking also never reaches anything that could react to it. I want the screen to show the shared grid and to pass it live drag and refresh state. Its public parameters should be renamed so that callers use buttonsBarVisible, users as UserItem2, likeBlock, chatBlock, loadMore and the other new names.

NearbyScreen wraps everything in an AnimatedVisibility keyed on isVisible. Inside it, a LaunchedEffect fires the tab view tracker, and a BoxWithConstraints holds a pointerInput drag detector and an empty appClickable. Inside that sits a hand-built Row. The Row has a "no nearby users" Text, a Spacer weighted 2.4 against a feed weighted 10, and the feed itself. The feed goes through the nullable MeetFeedItem and casts each item back to NearbyUser. Below the Row comes a pbSwipeRefreshIndicator with its own 80dp, 104dp and 176dp offsets, which do not match the 130dp refreshingOffset given to rememberPullRefreshState. None of this uses NearbyScreenContent, even though that is where the grid, the header tips, the load state item, the location overlay, the refresh indicator and the unlock banner live. So the screen and the shared content have drifted apart.

Drag state is the clearest bug. `var isDragging = remember { false }` remembers a plain Boolean. The drag callbacks reassign a local var that Compose does not observe, and every recomposition resets it to the remembered false. Nothing downstream could ever see a drag. The fix is to hold it in a `mutableStateOf(false)`, have the callbacks write `.value`, and pass `isDragging.value` down as isDragged. That way the content recomposes when a drag starts and ends. `noUser` is also a `var` for no reason, so I'll make it `val`. It stays `remember(users) { users.isEmpty() }`, so it still follows each new list instance.

I'll replace the whole inline Row and indicator with one call to NearbyScreenContent. I'll give it the grid state, page and load state, refresh state, blur flag, users, noUser, description link, profile, the liked and starting-chat id sets, and the callbacks. The other choice would be to keep the Row and patch the drag bug there. But then the screen would keep missing the empty and location-permission states and the unlock banner that the shared content already handles. It would also keep the unchecked `item as NearbyUser` cast. I'm also dropping the no-op appClickable, because a click modifier with an empty body only eats clicks.

Other files have to change with this. NearbyScreenContent is currently a class that implements a composable BoxWithConstraintsScope lambda. It takes List<NearbyUser>, (NearbyUser) -> Unit callbacks, a non-null blurredJumpUrl and a DragRef. It needs to become a plain composable function that accepts UserItem2, String-id callbacks, a nullable jump link and a Boolean isDragged. NearbyHeaderTipsItem and NearbyLoadStateContent follow the same pattern and should become plain composable functions too. NearbyLoadStateContent should switch to LoadState2 and the current EmptyActionView parameter names. The renamed NearbyScreen parameters break every caller, so each call site needs a look.

For refresh, the pull state is now driven by isRefreshing and emptyLocationAction, with no custom refreshingOffset. The same action goes to the content as onRequestRefresh. emptyResultAction maps to the meet-tab jump and allowLocationAction maps to the permission request. The tracker is still called from a LaunchedEffect(Unit) inside AnimatedVisibility, so it still fires each time the screen fades back in, not just once. The call form `MeetNearbyTabViewTracker.run { invoke() }` is unusual, and it should call the same tracker as before.

Tests should pin down the following. A drag start passes isDragged true to the content, and a drag end or cancel passes it back to false. noUser changes when a new users list arrives. The tracker fires again after buttonsBarVisible goes false and then true. A pull refresh calls emptyLocationAction. Like and chat taps forward the user id to likeBlock and chatBlock. With blurred set, the content gets the jump link, including when it is null.